In the sprite code, the method name `updateRegion` means two unrelated things. On `BossBody` it rewinds every sequence and shows the sprite. On `Enemy` it starts the death phase. Separately, `fire` on enemies only moves them. These misleading names make the code hard to follow. Each should say what it does.

Today `BossBody.updateRegion` resets each frame sequence (wingImage, headImage and the rest) and makes the sprite visible. The constructor keeps the sprite hidden until that call. Enemies call `frontTrack.updateRegion()` and `backTrack.updateRegion()` after `adjustPosition`, apparently to replay an effect at the body centre. Meanwhile `Enemy.updateRegion` switches to sequence 99, adjusts lives and plays the kill sound. A reader sees `track.updateRegion()` inside `Enemy.updateRegion()` and assumes one method calls itself. I'll rename the BossBody method to `restart` and the Enemy one to `die`, and rename `fire` to `move` while I'm at it. Keeping one name with better doc comments would leave the collision in place.

This is a rename with no behaviour change. Every caller has to be updated: EnemyField, the Enemy subclasses and their overrides in 888, 999 and SplitChildEnemy. Comments that mention the old names need updating too, including the one in the BossBody constructor. The compiler will catch any missed call sites. A test should confirm that `restart` still rewinds every sequence and makes the sprite visible.